An action's button can't be shown right now. When the dispatcher restarts one with DispatchContent 0, there is nothing that takes its label and its tap handler and draws a working button. Action buttons should show their label and run their action when tapped, like the app's other primary buttons.

DispatchContent 0 is supposed to restart an action's button, so that kind needs an entry point that takes the label, the click handler, some content, an icon, an extra argument and the usual composer, changed and mask trio. This file already has PrimaryButton. It shows "Please wait..." when busy is true, otherwise the text, and the lowercase primaryButton simply forwards to it. The cheapest correct route is one more thin forwarder of the same kind: ActionButton calls PrimaryButton with a null modifier, enabled set to true and a null busy flag. It passes composer, changed and mask through unchanged.

It ignores content, icon and extra for now. That keeps one button style instead of building a second composable. If the icon turns out to matter visually, that needs a look later. Nearby, ResultCard is being added for the default dispatch kind, which is probably part of the same wiring. A test should check that a dispatched action shows its label and that tapping it invokes onClick exactly once.